The child nickname field on the account screen is labelled with the token named for the "Google Play missing" content. That label is wrong and misleading to read. The nickname field should use a clearly named label token so that future edits to shared tokens don't accidentally change it.

In AccountScreensKt the nickname text field passes ColorTokens.googlePlayMissingContent into the label position of app.ui.slider.I0_2.a. The entries in ColorTokens are shared singletons keyed by integers, and their names have drifted from what they render. The token with key -135840940 is actually the child-nickname label. So the call site reads as if it shows a Google Play notice. I'm renaming the token to childNicknameLabel, together with its ContentLambdas source, and keeping the key, -135840940. Rendering and composition identity should then stay as they are, and only the name changes.

This is a rename, not a new token, so every reference has to move in step. Other ColorTokens entries are being renamed at the same time, for example sectionFooter becomes familySharingCardItem and deleteAccountConfirmContent becomes deleteAccountWarning. Their call sites in the lists, the learning components and the settings composables need the same update. Any remaining users of googlePlayMissingContent still need a check. A test should confirm that the nickname field's label text is unchanged and that the field is still enabled only while busy is false.